The message classes type their lazily created parser as a local `MessageParser` instead of protobuf's standard parser interface. Callers can't treat them as ordinary protobuf lite messages, and they don't line up with the library's contract. They should expose a standard protobuf `Parser`.

Today `ProtoMessage` keeps a `private static volatile MessageParser PARSER`. In the case 6 branch of its dispatch it reads that field into a local `messageParser`. If that is null, it locks on `ProtoMessage.class` and re-reads it, which is double-checked lazy creation. Every sibling message that extends `ProtoMessage2` does the same with the same `MessageParser` type. So the real fix is to switch the type everywhere to `com.google.protobuf.Parser`, not to adapt one class. I keep the lazy-init logic and the volatile field as they are and only change the declared types, plus the import.

This has to change across the hierarchy: `ProtoMessage2`, `ProjectVariableMessage`, `LiteMessage`, `ProtoTextMessage`, `ProtoStatusMessage`, `ItemListMessage`, `DisplaySettings` and the others, including the `created` locals. Whatever constructs the parser inside the synchronized block probably has to produce something assignable to `Parser`, and that still needs a look. A test should ask for case 6 on a message and check it returns a non-null `Parser`. It should also check that repeated calls return the same instance.